The text-alignment enum in VelmeVo is called QualeLinAlign. The name does not say what it is for, and it does not match the AG prefix used by its neighbours AGFontStyle, AGObjective and AGSound. Anyone setting an AGText's alignment, or calling AGFont's drawing methods, has to already know that this odd name means text alignment. The enum should get a clear AG-prefixed name that states its purpose. Every screen and the font drawing code should use that name. Alignment behaviour must not change, and the values (Izquierda, IzquierdaCentrado, DerechaCentrado, Center) keep working as they do now.

In GMMenu, the only alignment references are the QualeLinAlign import and three IzquierdaCentrado assignments. They are on the totalTickets counter and on the userName and userSurname input fields. Other classes follow the same pattern: MainSelectPack, AGFBRequestButton and MainGame assign IzquierdaCentrado, DerechaCentrado, Izquierda or Center. AGFont goes further and takes the enum as a parameter in basicTextDraw, the drawTextAtPoint variants and drawTextInRectWithValues. So the type is part of the public drawing surface, not just an assignment target. The issue is only the name. Nothing about layout is wrong.

I'll rename the type to AGTextAlign in VelmeVo and keep every constant exactly as it is. Only the type name changes, so each call site swaps the prefix and nothing else. I considered keeping QualeLinAlign as a deprecated alias, but Java enums can't be aliased cleanly. A wrapper or a second enum would leave two incompatible types flowing into AGFont's signatures, which is worse than a clean rename. Translating the Spanish constant names is tempting, but it would widen the change and risk mistakes. It can wait for a separate pass.

Every file that imports QualeLinAlign needs the same treatment, beyond the ones I've listed. That includes AGText itself, whose alignment field is probably declared with this type, and anything else that switches on the enum. I'll search the whole project for the old name so none is missed. Since the change is purely nominal, the compiler is the main check: any leftover reference fails the build. A useful test would render an AGText for each alignment value and check that the anchor positions match what they were before. That pins down that no constant was reordered or dropped, in case anything depends on ordinal().